The interstitial ad kept in the static field on the homepage screen holds the activity that built it. After that screen is destroyed, it cannot be freed. Every screen that replaces the shared ad should stop pinning itself in memory, so closed screens get garbage-collected.

Right now homepage and each list screen build a new InterstitialAd with the activity itself as the context, then store it in the static homepage.mInterstitialAd. A static field lives as long as the process. So whatever activity built the most recent ad stays reachable after it finishes, along with its views. Homepage also sets an ad listener on its instance. That listener is probably an anonymous class that captures the screen, so it is a second route back to the activity.

I'll build every instance from getApplicationContext() rather than the activity. This covers homepage and the other screens that assign the field, such as gdp, fire, city, area, iso, ambulance, MainActivity, capitals, timezone, police and domain. The comments that say the ad is bound to the activity need to say the application instead. I considered nulling the static field in onDestroy, but homepage's buttons still test and show it, so clearing it could cause null dereferences. Instead, homepage's onDestroy clears the listener with setAdListener(null). Other screens that set listeners probably need the same treatment, and that still needs a look. A test should check that a destroyed homepage is no longer reachable through the static ad.